The mission converters name their local variables `clazzValueBuilder` and `clazzValue`. These names read like reflection class objects, but they actually hold a protobuf builder and the unpacked protobuf message. This makes the explicit field-copying code in `unpack`, such as the `fileType` to `fileTyp` mapping, harder to follow. Please rename them to say what they hold, with no change in behavior.

In MissionSwarmUploadFileNtfyBeanConverter, `pack` creates a `MissionSwarmUploadFileNtfy` builder and fills it from the bean via `ReflectUtil.evaluationToProto`. It then builds the message and wraps it with `AnyUtil.packMessage`. `unpack` unpacks the Any into the proto message, returns null if that fails, and otherwise copies `missionId`, `fileType` into `fileTyp`, and `resultCode` by hand. The logic is fine. The problem is that `clazzValue` suggests a `Class` object when it is really the message, and that hurts most right where the comment warns about the proto/bean name mismatch. I'll use `builder` and `msg`. They are short and say plainly what each holds.

The same naming pattern appears in the sibling converters (swarm status, takeover status, swarm info, task target, AI detect info), so I'm applying the same two names everywhere for consistency. In the converters that already use `valueBean`, I'm leaving that name alone. This is a pure local rename, so behavior is unchanged. The null short-circuit and the `findEnum` mappings in the other converters stay exactly as they are. It still needs a quick compile check that no new name shadows an outer symbol, especially `msg` inside `apply` blocks. The existing converter round-trip tests, if there are any, should pass untouched. What they should keep pinning down is that `fileType` lands in `fileTyp`, and that a null message yields a null bean.